Each time the music player screen sets itself up, it starts a new background timer that refreshes the playback progress. The old timer is never stopped, and the timer is not stopped when the screen closes. Reopening the player from its notification, which sets the screen up more than once, piles up timers that keep running after the screen is gone. Older timers should stop whenever a new one takes their place, and the last one should stop when the screen is destroyed.

Today init assigns a fresh Executors.newScheduledThreadPool(1) to myScheduledExecutorService and schedules the fixed-delay monitor task on it. It never touches whatever pool the field held before, so that pool keeps posting messages, and nothing ties the pool's life to the activity. The notification path is the case I care about. Rebuilding the activity from the notification's content intent probably runs init once during create and again on resume. That leaves two live pools after one open, and the orphaned one keeps working after destroy. The fix is to call shutdownNow on the existing pool in init before replacing it, and to shut the current pool down in onDestroy. I also update the scheduling comment so it says the pool runs until the next init or onDestroy. I prefer this to guarding init so it never runs twice, because the code around it seems to rely on re-running init to refresh the screen. I also prefer it to reusing one pool, because each init schedules its own task on it.

The test should follow the real user route. It reads the posted notification from NotificationManager and takes the saved intent from its contentIntent. It builds MusicPlayerActivity_ with that intent through create and start, and keeps the pool that exists at that point. After resume it checks that this pool is shut down. Then it runs pause, stop and destroy, and checks that the pool left in the field is shut down too.